The test helper `tap(text)` clicks the first view on screen whose text matches, even when that view is a plain label that does nothing when clicked. Tests that tap a label like "Add class" then silently fail to open the next screen. Tapping should hit the view that actually responds to clicks.

Right now `Activity.tap` waits until `window.decorView.withText(text)` is non-null and calls `performClick()` on whatever it returns. If a screen has a heading or caption with the same words as the button, the lookup probably lands on that view first. `performClick` on a view with no listener is a no-op, so the test just waits on `awaitStarted()` for an activity that never launches. I'd rather fix the helper than have each test pick views by id. I'll walk `decorView.tree()` and take the first `TextView` whose text equals `text` exactly and that `hasOnClickListeners()`. I'll also wait until that specific view exists, because a label can render before the button is wired.

The catch is that a clickable parent wrapping a text label won't match, since the TextView itself has no listener. That has to be accepted for now. I need to import `support.tree`.

While I'm here, the `CreateClassActivityTest` flow that taps `add_class` only waits for the faculty spinner. It should share the same `loaded()` wait on both spinners. A test going from `batchFromHome` through `tap` to `CreateClassActivity` pins the behaviour down.